Many model classes (Pay, User, Order, TagBean, ShareUrl, the stock entities and more) each carry an identical copy of the code that reads a {"head":..,"body":{..}} reply into a single object. Collapse these into one shared behaviour, so that a fix or change to reply parsing happens in one place rather than a dozen.

Today Pay.getFromJSONObject returns null for an empty reply. Otherwise it extracts the body with getBody. An empty body yields a fresh Pay, and anything else goes through JsonUtil.fromJson. It then attaches the head via getHead. The same steps appear almost line for line in User, Order, Statistic, WalletDetail, ShareUrl and several stock entities. I'll put one generic helper on BaseModel, typed on T extends BaseModel and taking a Class<T>. Each static reader then becomes a one-line call, keeping its existing public name so callers don't change.

The empty-body case needs an instance without knowing the concrete type, so I'll use the no-arg constructor reflectively. A ReflectiveOperationException gets wrapped as IllegalStateException. That assumes every model has an accessible no-arg constructor, which each class probably should be checked for. Once the readers delegate, Pay and ShareUrl no longer use JsonUtil or Strings, so those imports go. Tests should pin down three cases: a null or empty reply gives null, an empty body gives a non-null model with its head set, and a populated body deserializes fields as before.